The stalking refugee never acts during play. Its per-tick stalking logic is never called, because the class listens only on the mod event bus, where per-level tick events do not arrive. The refugee also cannot be drawn with the GeckoLib model and renderer that the other mod creatures use. It should run every level tick on both client and server, and render like the fugitive and the remade golem.

StalkingRefugee is annotated as a mod-bus subscriber. Its own doc comment says only lifecycle events such as common setup reach it, and per-tick game events do not. So the static tick(Level) method that drives the stalking never gets called. Registering LevelTickEvent on the mod bus would not help. I am adding a small private nested class, annotated with the default (Forge) bus, that listens for TickEvent.LevelTickEvent. It calls tick(event.level) only in the END phase, so tick runs once per level per tick rather than twice. No side filter is applied, so it fires for client and server levels alike. Whether tick guards against client levels still needs a look. The class doc comment has to describe the new arrangement.

Next, RefugeeEntity has to work with the new GeckoLib renderer and model. Those now import StalkingRefugee.RefugeeEntity, and the entity registry registers it as "refugee". So it implements GeoEntity and gains getTexture() returning "refugee", in the same way as FugitiveEntity and GolemBloodRemadeEntity. GeoEntity's required animation methods probably need implementing elsewhere in the class. A test should confirm that tick is invoked once per level tick, in END only.